Tests built on the shared app test base have no easy way to start from a logged-in state. Any test that needs an authenticated user has to copy the whole SMS login flow itself: request a code from the local test server, read back the code the server issued, log in with it, and wait for the token to appear. The base class should offer a one-call login, defaulting to a standard test phone number, that goes through the app's real SMS-code login path.

The base class already starts a local `ApiServer`, fakes a validated network through `ConnectivityManager` shadows, and offers `waitUntil`, which runs the main looper until a condition holds, for at most 300 rounds. What it lacks is a way to get a token. I want the login to use the app's real path, `LoginModel().phoneCodeLogin`, so that tests run the same code users do and don't just set `App.token` by hand, which would skip the login reply handling. The server has to have issued a code first, though. I could go through some app-side "send code" call, but requesting the code is setup, not the thing under test. So I'll add a small `post` helper that uses a plain `HttpURLConnection` against `server.baseUrl()`, sends a JSON body with a UTF-8 content type, and returns the first reply line. That helper is probably useful to other tests as well. Then I read the code back with `server.lastSmsCode(mobile)`.

The SendCode body needs fields like `captcha_verify_param` and `user_id`. I still need to check that the test server accepts the values I pass. `post` blocks on the input stream, so the code is sent before `lastSmsCode` is read. The login reply arrives on the main looper, which is why I wait on `App.token.isNotEmpty()`. If the token never appears within the round limit, `waitUntil` should fail under the "login" label. A test should log in with the default mobile and assert that a token is present.